Looking up IModuleSceneAdService through ModuleService gives back only the empty fallback, so the scene-ad module isn't actually wired into the base library. Make the lookup return the real scene-ad module service, with access to the Android Application, so ad features work when requested.

Right now contextAndServices loops over every service interface, IModuleSceneAdService included, and expects each ModuleService.getService call to return the type's nested EmptyService. That expectation reflects the problem: nothing registers a real implementation for the scene-ad interface. The goal is for ModuleService to hand back com.telmeno.core.adcore.core.SceneAdModuleService and for that object to expose the Application. The other interfaces, IUserService, ISdkConfigService, ISupportService, IWeChatService, IAliSdkService and IInnerBuyService, should keep falling back to EmptyService.

For the test, I'm taking IModuleSceneAdService out of the loop and checking it on its own. I'll assert the exact class name, because the base module probably shouldn't depend on that class at compile time. I'll also assert that its application is an android.app.Application, which catches a service that resolves but was never given the context. How the registration itself gets made to work still needs a look elsewhere.